On the screen for adding a Tmall Elves / XiaoWei appliance, tapping the room row does nothing, so users cannot choose which room the appliance belongs to. Tapping that row should open the room selector so a room can be picked during setup.

In the view setup of RobotsTmallElvesXiaoWeiAddFragment, roomSelectLl is looked up along with roomNameTv and the other fields. But nothing in the view setup I'm working in gives it a click handler, so tapping it has no effect. The fragment already holds a listener that the hosting activity probably supplies. It offers openRoomSelector, so the fix is to hook the row up to that rather than build a picker inside the fragment. Opening the selector from the host keeps navigation and the selected-room result in one place. roomNameTv is presumably updated by whatever handles the choice. I still need to check that this path actually fills it in.

The call relies on listener being non-null when the row is tapped. I should confirm that it is set when the fragment is attached and before any click can happen, because otherwise a tap would crash. A test should check that tapping room_select_ll calls openRoomSelector exactly once on the attached listener.